Two helpers in Compress misbehave. Decompressing a .gz file writes the output to a path built by prefixing the parent directory onto a name that already carries that directory, so the file lands somewhere wrong or the write fails. Compressing bytes with a configured deflater silently truncates output whenever the compressed form is no smaller than the input. Both should produce complete, correctly placed results.

In the gunzip helper, fileName is just the input path minus its last three characters, so it already holds any directory part. The code then prepends new File(file).getParent() and File.separator, which doubles the directory. For a bare name, getParent() returns null, giving a path that starts with "null". Opening the FileOutputStream on fileName directly puts the output beside the .gz file in every case.

In the deflater-based byte compressor, the output buffer is sized to bytes.length and deflate is called once. Small or incompressible input, such as empty or random data, expands under deflate, so the single call fills the buffer and returns. The caller then gets a cut-off stream that cannot be inflated. I'd loop until def.finished(), collecting chunks of BUFFER_SIZE into a ByteArrayOutputStream. That handles any ratio without guessing a bound. Tests should round-trip empty, tiny, random and highly repetitive arrays through Inflater. They should also gunzip both a relative name and a nested path.